The tests check that picking a storage folder lets the file manager and junk cleaner work in the current session. They do not check that the app keeps read and write access to that folder across restarts. Without persisted access, users must re-pick the folder every launch. The tests should catch this.

StorageTree is the test helper that serves a fake document tree as a ContentProvider. It drives the folder picker by answering the started activity with RESULT_OK and an intent whose data is TREE. After that, tests check only what the screens list. Nothing asserts that the app called for persistable access on the returned URI. So if the take-persistable step were dropped or asked for only one mode, every test would still pass.

I want a small static check that asks the application's ContentResolver for getPersistedUriPermissions. It passes only if one grant matches TREE and is both read and write. Requiring both modes matters because a read-only grant would break deleting junk. Matching the exact TREE URI avoids counting unrelated grants. The check belongs in the helper so both FileManagerTest and JunkCleanActivityTest can call it right after the tree is granted. It needs the UriPermission import. I should probably confirm that Robolectric's resolver records grants taken through takePersistableUriPermission.